The watermark builder, like the rest of the app, still imports the old Android support annotations and calls an unclearly named blankj utilcode helper, `y0.d`, to size its text. The code should move to AndroidX and call the library's readable public API. This keeps the build working on the migrated dependencies, and the text-size conversion should be easy to read.

Today `WatermarkBuilder` imports `IntRange`, `NonNull` and `Nullable` from `android.support.annotation`. When it draws, it sets the paint's text size to `y0.d(textSize)`. The comment says that value is then used as the paint's pixel size. Across the project, the support-library and `android.databinding` imports are moving to their `androidx` equivalents, including the binding classes and `Toolbar`. This file has to move with them, or it will probably stop compiling once the support artifacts are gone.

For the annotations, a straight package swap is enough. For `y0.d`, I read it as utilcode's sp-to-px conversion, so `SizeUtils.sp2px` is the right replacement. I'd rather name the real API than keep depending on an unclear symbol. Before I commit to that, I still need to confirm that `y0.d` really is sp-to-px and not dp-to-px, or the watermark text would be resized. A test should draw a watermark with a known `textSize` and assert that the paint's text size matches the sp conversion for the device's scaled density. The rest of the layout math, including the Pythagorean line height, stays as it is.